The image-to-image test only checks that the chosen photo appears in the upload cover before it types a prompt. It never confirms what the user sees under the photo without scrolling. That is an empty prompt box showing the "enter prompts" hint, fully visible, with the similarity title below it. A layout regression could clip or hide these and the test would still pass.

Right now ImageToImageTest waits for ivUploadCover to get a drawable, takes a screenshot, and then goes straight to TextToImageTest.typePrompt and the create button. typePrompt probably finds etPrompt wherever it is, so a prompt box pushed off-screen or clipped by a taller photo would go unnoticed. I want to fix the first-view state in place, after the photo has loaded and before any typing. That is the only point where the text is surely empty and the hint is what shows.

After Screens.idle(), I check that etPrompt's text is empty and that its hint equals R.string.ENTER_PROMPTS. Checking visibility alone is too weak, so I use getGlobalVisibleRect and require a non-zero width and a visible height equal to the view's full getHeight(). That catches a box that is partly clipped by the bottom edge. For tvSimilarity I rely on Screens.shown, which presumably asserts that the view is displayed, and compare its text to activity_image_to_image_similarity_title. The new assertEquals, Rect and TextView imports come with this. No production code needs changing unless these checks fail.